The shared helpers have collected duplicate names for the same thing. DownloadConfig has two constants for one download folder, and ImageLoader has many one-line aliases. Callers should use a single name for each, so readers stop wondering whether the names differ.

DownloadConfig defines DOWNLOAD_DIR as ROOT plus "/download", and then sets downloadDir equal to DOWNLOAD_DIR. Its own doc comment admits they are one folder. ImageLoader has the same problem: loadImageResource only forwards to loadResource, and display and loadAvatar only forward to loadImage. There is also a long run of placeholder aliases such as getVideoThumbUrl, which all return placeholderFor. I am keeping one name each: downloadDir, because it matches the neighbouring imageDir, audioDir and videoDir, plus loadResource, loadImage and placeholderFor.

In this activity that means the default-head avatar moves to loadResource, and onInstallConfirm, along with its comment, moves to downloadDir. The same switch is needed in AppUpdater, DownloadManager2, SessionFragment and DownloadListAdapter, and every other caller still needs a grep. Behaviour should not change, because the folder path and the image calls are identical. A build that still compiles with the aliases gone is the real check, plus a quick test that downloadDir equals ROOT plus "/download".